The eSIM setup notification gets posted even when the device's Google Play services is too old for the activation flow. A user who taps it lands in a flow that can't work. The setup notification should only be shown when Play services meets the minimum version the activation flow needs. Otherwise nothing should be posted, and the skip should be logged.

In EuiccNotificationManager, mNotificationManager posts and cancels notifications by fixed ids such as ID_PROFILE_AVAILABLE and ID_SETUP. Nothing here looks at the installed Play services version before the setup notification goes out. The activation flow has a minimum GMS Core version, which the EsimActivation experiment flags expose as minimumGmsCoreVersion(). So I want a method that takes the already-built Notification and checks availability against that minimum first. GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, minVersion) returns a ConnectionResult code. Anything other than SUCCESS means missing, disabled, invalid or too old, and I treat all of those the same: log the status and return without posting. On SUCCESS it notifies under ID_SETUP.

The flag returns a long, so it needs a cast to int. A value outside int range would be a problem, but that is probably not realistic. I'm leaving cancelSetupSimNotification alone. Call sites that post ID_SETUP directly probably need to route through the new method, and I still need to look at those. Tests should cover two cases: with the availability result stubbed to SUCCESS the notification is posted under ID_SETUP, and with a non-success status (for example version update required) nothing is posted.